The forget-password page no longer lines up with the code around it. It still uses older names for the back-to-login action on the login callback, the soft-keyboard helper and the get-code request handler, and it imports a local CompositeDisposable instead of RxJava's. Other login-flow pages already use the real library types. The page needs to build against the current collaborators and keep its behaviour: the back arrow returns to login, and the keyboard hides before the get-code and reset requests start.

ForgetPasswordFragment handles three clicks. img_return calls showLogin on loginCallback when that is non-null. tv_get_code checks the trimmed email, calls DisplayUtils.hideSoftInput, shows the progress dialog and builds a GetCodeRequest with a "mail" map. The reset path checks password length, then hides the keyboard and shows progress the same way. The file also imports unnamed.CompositeDisposable. The other login-flow pages are moving to the real types: LoginFragment now takes Twitter, Facebook and io.reactivex classes, and AddCardActivity calls disposables.add. So this page probably points at names its collaborators no longer offer.

I'll rename, not rework. The back arrow calls loginCallback.gotoLogin(), keeping the null check, so it is still a plain navigation call. Both keyboard calls become DisplayUtils.hideSoftKeyboard(getActivity()), still placed before showProgressDialog. The get-code handler becomes a JsonCodeCheckListener, kept in the same getCodeRequest local so the rest of the request setup stays the same. CompositeDisposable comes from io.reactivex.disposables. I could keep the old names as aliases on the callback and DisplayUtils, but that leaves two names for one action. Following the rename across the module is cleaner.

Other things still need a check. Every implementer of the login callback should provide gotoLogin. Any other hideSoftInput caller should be updated. Whatever uses getCodeRequest after it is built should accept the new type, and this fragment's disposable field should use add and dispose. A test should pin down that the back button calls gotoLogin once with a callback set and does nothing without one. It should also check that both get-code and reset hide the keyboard and show progress before the request is sent.